CoreElement.getInt32 returns a short, so any 32-bit integer held in an element above 32767 or below -32768 comes back truncated. Feature attributes are now typed from their JSON, with whole numbers held as Integer. Callers need the full 32-bit value returned without loss.

Right now both the native declaration nativeGetInt32 and the public getInt32 on CoreElement are typed as short. The name promises 32 bits, but the return type holds only 16. The service feature table's element now carries typed attribute values, with whole numbers kept as an Integer, and it overrides getInt32 to return that value as an int. That override cannot compile against a short signature, and even where it did, real object ids or counts would overflow. So the fix is to widen both the native method and the public getter to int. I don't want a cast or narrowing inside the getter, because any of those would silently lose data.

Any caller that assigns getInt32's result to a short will break and probably needs a look. The native side's actual return width should also be checked to confirm it matches the int signature. A test should read back an attribute larger than the short range, for example 100000, through getInt32 and get the exact value, plus a negative value below -32768.